The news screen should pull fresh news and service messages every time it comes back into view. Today both loads depend on a feature flag: when the flag is off they run unforced, and the loader may skip the reload, so users can see stale content. The fragment also no longer lines up with the APIs it uses. Session observation, the mention notification type, id accessors and the popular-report info fields have all been reshaped. The screen needs to build against those APIs and keep its current navigation and logging behaviour.

Right now `onResume` calls `loadNewsUseCase.execute(true, isForced = feature.isEnabled())` and `loadServiceMessagesUseCase.execute(isForced = feature.isEnabled())`. The comment there says that when the flag is off the loader may skip the reload. That flag is exactly what leaves users with stale lists. The loaders are being changed to always fetch and to take no force argument, so I simply drop the argument: `execute(true)` and `execute()`. I'll also update the comment to say that both loads run on every resume. I still need to check whether `feature` is used anywhere else in the fragment. If it isn't, its injection can probably go too.

The rest is alignment with the reshaped APIs. `ValueSource` declares `observeChanges()` and `getValue()`, and the `value` extension property on it is being deleted. So the session logging changes from `observe().startWith(...)` to `observeChanges().startWithItem(currentSessionStore.getValue())`. `startWithItem` states the single-item intent outright instead of relying on a `startWith` overload. The one-time action 116010001 should still fire once for the current session and again on each later change. The mention branch now matches `Notification2.Mention` rather than `Mention2`, and it still opens the post detail intent. The id reads for `newsId` in the RemindUpdate branch and for `postId` in the `update_id` log parameter switch from `.value` to `.rawValue`. The popular report info is built with `industryName` and `reportIds` in place of `shortIndustryName` and `reportIdList`. The source values from `detailInfo` stay the same.

I'm keeping `detailInfo.reportIdList` on the detail side. Only the constructor's parameter names change, so the same values get passed. The id types probably expose `rawValue` now. I should check that it has the same type `newNewsUpdateRemindIntent` expects, and that it logs the same way as before. Any other callers of the removed `value` extension or the old loader signatures will also need updating in their own files.

Tests should pin down a few things. Resuming should call each loader exactly once with no force argument, whatever the flag's state. A `Mention` notification should start the post detail intent for its `postId`. RemindUpdate should pass the raw news id. The popular report info should carry the industry name, occupation name and report ids unchanged. The 411005019 event should log `update_id` with the raw post id.